The live sessions screens (the activity plus the live, upcoming and past session fragments) still inject through per-screen component interfaces in a separate `liveSessionsInjection` package. The base activity also extends the raw `BaseActivity` with no binding type. The goal is for these screens to be injected by the app's existing activity and fragment components, like the other screens, so the separate injection package can go.

Right now `BaseLiveSessionsActivity` imports `liveSessionsInjection.LiveSessionsActivityComponent`. In `inject()` it casts `generatedComponent()` to that type and calls `injectLiveSessionsActivity`. The `Hilt_*` fragment bases follow the same pattern with their own per-fragment components. Those types live in a package outside `com.jaldevex.core.ui.liveSessions`, and the project's `DaggerAppComponent` probably has no matching component. The cast ties these screens to a separate graph.

I'll add a small `LiveSessionsActivityInjector` interface next to the activity, with a single `inject(LiveSessionsActivity)` method. The activity component in `DaggerAppComponent` implements it by delegating to `injectBaseActivity`. For the fragments, the fragment component gets `inject` overloads for the live, upcoming and past fragments, which delegate to `injectBaseFragment`. A narrow interface per screen is simpler than adding methods to one large component interface by hand, and the overloads can share the name `inject`. The `injected` flag is still set before the call, so a repeated call still returns without injecting.

I'll also make the class extend `BaseActivity<ViewDataBinding>` so the generic base is no longer used raw. The component-implementation declarations still need checking, and the old package's references elsewhere should be removed. A test should launch the activity and each fragment and confirm their base fields get injected.